The command tests for resetting permanent hearts, slots and danger levels only run on fresh players, so every reset reports "0 registro(s) limpiados" or "cambios: 0". Nothing checks that a reset actually clears anything, targets the right player, or restores max health and normal mob damage. Some of these tests also run commands whose output no assertion looks at. I want the reset tests to build up real lost-heart and danger state first and then prove each reset undoes it. I also want the other command tests to run only what they assert, so their intent is clear.

Right now the lives test calls "vidas corazones reset all", "vidas slots reset @a" and both "vidas peligro reset" forms right after "vidas max 3". No one has died at that point, so the expected messages are all zero counts. A reset that did nothing at all would pass. That gives no real coverage of the reset paths.

To get real coverage I need state to exist before resetting. I enable PVP and stage kills with the host's "hit" and "respawn" commands. Alex kills Bob, Bob kills Alex, then Alex kills Bob again. From the lives rules, this should cost each player a heart while at Amarillo. It should also leave Alex at Naranja and Bob at Amarillo, and I'll note that in a comment so the expected counts make sense. I then reset one player and then "all" for each system. This pins both kinds of message at once. "corazones reset Alex" should report one player and one change, and the following "slots reset all" should find exactly one remaining record, Bob's. The same goes for "peligro reset Bob" and then "peligro reset all", where the one leftover record is Alex's. Running the single-target form first is what makes the "all" count a real check: the first reset must have removed its record and left the other one.

Counts alone still trust the messages. So I finish with a zombie hitting each player for 1. The expected line is "took 1.0 damage from minecraft:zombie, health 17.0/20.0". A max of 20 shows the lost heart came back, and 1.0 damage shows the danger multiplier on mob damage is back to x1. That checks real gameplay effect and not just the bookkeeping. The 17.0 current health depends on how respawn and regeneration behave in the test host, so I'll take it from what the host prints and not derive it.

The PVP test currently also runs "hit Bob Alex 2" while PVP is off and expects "took no damage". This test is about the command's messages: deactivation, the 60s cooldown refusal, and "sin cambios". So I'm narrowing it to those. Whether blocked damage is pinned somewhere else still needs a look before I rely on it.

In the wrong-arguments test, "vidas peligro reset Nobody" and the "mision create mob ... 0 1 si" line run without any asserted message of their own. The five expected errors already match the five other commands one to one. I'll drop those two so the test reads as command-to-error.

A test should therefore pin down the per-player and "all" counts after real deaths, and confirm through the zombie hit that both max health and mob damage return to normal. The staged kills need to be deterministic: 30 damage must be lethal and respawn must happen before the next hit.